Several UI tests open the side menu the same way: tap the home screen's hamburger, wait for the menu to finish sliding in, then tap an entry. Each copies those three steps. Tests should be able to open a named side-menu entry in a single step.

Right now the shop, live stats, add question and leaderboard tests each copy the same sequence. They tap the first HamburgerButton found, then wait until the actor named "SideNavigation" has no actions left, then tap the actor named "SideNavigation-" plus the entry. The copies are not identical. Some pass "side menu" to until and some pass "the side menu". Some call the GameScreens helpers through static imports and others qualify them. If the menu's naming or its slide-in changes, every copy has to be fixed.

GameScreens already holds tap, read, find, named and until, so the shared step belongs there as a static method that takes the entry suffix. It keeps the wait on the slide-in actions so the tap isn't lost while the menu is still moving. Each caller keeps its own wait for the screen or popup it expects next, because those differ per test. The HamburgerButton import moves into GameScreens, and the tests drop theirs.